Several screens pass bare numbers where MIDP named constants exist. Font lookups use 64, 0, 8 and 64, 1, 0, image region calls use a transform of 0, and key handlers compare gameAction against 8. Readers have to remember what each number means, and comments currently do that job, such as "MIDP constants: proportional face" or "Key 8 acts as the left soft key". The wanted outcome is code that says what it means through the standard lcdui names, with exactly the same behaviour, fonts, images and key responses as today.

In this grid screen, initResources builds smallFont with Font.getFont(64, 0, 8) and the title font with Font.getFont(64, 1, 0). The 10x10 cell bitmaps come from Image.createImage(..., 0), and handleKey fires onResult(1001, null) when gameAction == 8. In MIDP these values are FACE_PROPORTIONAL, STYLE_PLAIN or STYLE_BOLD, SIZE_SMALL or SIZE_MEDIUM, Sprite.TRANS_NONE and Canvas.FIRE. The code works, but the meaning sits only in the comments. The first comment even calls the title font "medium bold", and that cannot be checked from "1, 0" without the spec at hand.

I'll use the platform names directly: Font's own constants, Sprite.TRANS_NONE and Canvas.FIRE. That means importing javax.microedition.lcdui.Canvas and javax.microedition.lcdui.game.Sprite. Some screens compare against GameCanvasView.FIRE/UP/DOWN, which might look like the obvious home for these values. I'd still rather point everything at Canvas so all screens agree on one source and there's no extra indirection. The same substitution goes through the payment, info, text view, option menu and battle screens, including Canvas.KEY_NUM5 for key code 53 and Sprite.TRANS_ROT180 for the transform 3 in the scroll arrows. Once the names carry the meaning, the "MIDP constants" comment can shrink.

All of these are compile-time constants, so the bytecode should be identical, and a test only has to show nothing moved. It should check that FIRE still produces result 1001, that the cell bitmaps crop the same region, and that the font heights, and so titleHeight and gridTop, are unchanged.